Many methods in the app build a value, store it in a local variable, and then return that variable on the very next line. This happens in NodeCommands' URL builders and in several activities. The extra locals add noise and trip the static-analysis rule about immediately returned variables. The code should return these values directly. Every method must return exactly the same value as today.

In NodeCommands, getNodeInfoAPI and getRtspStreamAPI each concatenate a path with an API constant. They assign the result to a local, BaseUrl or Url, and return it. getNodeEventsAPI and getNodeContinusAPI do the same in both branches of a null check on recordingid. A null id appends the literal "date" and any other id is appended as is. These locals do nothing, and their capitalised names don't follow Java style. I plan to return each expression directly.

I'm keeping the if/else on recordingid as it is, including the comment explaining that a null id sends "recordingid=date" and that the reply's date elements are collected by NodeController.getPlaybackList. Folding it into a ternary would be a larger restyle than this cleanup needs. The concatenation order and the getHttpPath/getRtspPath calls stay identical, so the URLs don't change. The same rule fires in other classes, such as the time formatting in AddDeviceBindingActivity, the JSON string in automation_schedule_add, and the date strings in automation_schedule and LiveActivity, so I'm fixing those together. A test should call each URL method with both a null and a non-null recordingid and check that the strings match what the methods produce today.